The request helpers in BingoRequests, including requestNumber and the shared private sender, say they return Any, so every caller has to cast to read the response code or body. Callers want the actual response type exposed directly, so results are checked at compile time.

Right now requestNumber builds a GameRequest with a QuerySource and passes it to the shared sender that takes type, body and an optional ResponseHeader callback. That sender first checks whether the view's R.id.bingo_tcp tag is true, meaning a request bound to this view is still in flight, and in that case returns code -112 without sending anything. Both functions are declared to return Any, even though every path is meant to produce a ResponseHeader. That hides the real type from callers and forces unchecked casts. The simplest fix is to declare ResponseHeader as the return type on both functions instead of adding a wrapper or casting at each call site.

Kotlin will then flag any return path that does not yield a ResponseHeader. The -112 early exit is the one most worth checking, since it must build a ResponseHeader rather than a bare code. Callers that cast the result can probably drop the cast. A test should confirm that the in-flight case returns a ResponseHeader carrying -112, and that a normal reply comes back with the same type.